The status-bar color code in the System JavaScript bridge turns on the "draw system bar backgrounds" window flag by passing the raw number 0x80000000. Only a comment says what it means. The code should name the flag properly so readers and maintainers can see what is being set without decoding a magic number.

In the System bridge, the status-bar color handler runs on the UI thread. It gets the activity's Window and calls addFlags(0x80000000), then setStatusBarColor with the parsed color. A Chinese comment explains that the number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that it is needed for the status bar color to take effect. The literal works, but it hides intent and relies on the comment staying accurate. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. I'm not pulling the value into a local constant, because the framework already provides the name.

Behavior should stay the same, assuming the framework constant has the value the comment claims. Probably the compile-time value is identical, so no test should see a difference. Any check would just confirm the status bar still changes color after the call. This matches the parallel cleanup elsewhere, where the 10001 and 10002 request codes and the literal API level 33 are being replaced with named values.